The series grid content and its sibling composable lambdas (episode list, screen builder, detail header) are typed against the function interfaces, Pair, Unit and the null-check helper under the short packages tc, uc and fc. Everything else that hands them callbacks or receives their results probably works with the standard Kotlin runtime types, so these classes do not fit together cleanly with the rest of the app. They should implement and exchange the standard kotlin.jvm.functions types, kotlin.Pair and kotlin.Unit, with no change in what the screens do.

Today SeriesGridContent implements tc.Function3. Its captured callbacks, including $keyOf, $onItemClick and $onDetails, are declared as tc.Function1. Its invoke checks the box scope through uc.Intrinsics.checkNotNullParameter and returns fc.Unit.a. Inside the body, the remember factories are cast to tc.Function0. The effects go to w0.q_2.g and w0.q_2.h as tc.Function2, and the key handler and page-mark click go out as tc.Function1. The view model's pendingRestoreRowId and the opened-item state are read as fc.Pair. The logic itself is sound: the scope-bit handling, the restore read-and-clear, the focus and selection effects, the filter panel and the item picker all behave as intended. The problem is only that the types being passed around are the wrong ones.

The cause is that any caller or callee expecting kotlin.jvm.functions.Function1 or kotlin.Pair cannot take these values, and a Function3 from here is not the type that a host such as VodWallContent, a BoxWithConstraints-style content slot, probably wants. I plan to retarget every one of these references to kotlin.jvm.functions.Function0 through Function3, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same goes for EpisodeListContent, ScreenBuilderLambda and DetailHeader, plus their @Override comments and the fc.Unit import.

I am not wrapping or adapting at the boundaries. An adapter layer would double every lambda allocation in a composable that runs on each recomposition. It would also break the composer.f(itemKey) identity checks, which decide whether the SelectionUpdater gets rebuilt. A straight type swap keeps each instance identical, so remember and the changed-flag logic behave exactly as before. I keep the Unit field access as kotlin.Unit.a, matching the sibling files, though I still need to confirm the project's Unit actually exposes that field.

There are some edge cases. Several other short names stay as they are, because they are not the standard types and their purpose is unclear: tc.j_2 for onOpen and onPlay, tc.h_2 for the pager, fc.q_2 for the return key, and uc.h_2 in the double casts for the filter close action and the source selection handler. Those double casts only succeed if uc.h_2 instances also implement the kotlin Function0 or Function1 interface, and that needs a look. The same is true for the helper classes stored via composer.i0: DefaultProvider, TileFocuser, ResumeSyncJob, SelectionUpdater, FilterStateBlock, PageMarkClick, BoundLambda, CloseFilterAction, CloseDetailsAction and DelegatingLambda. Every one of them has to implement the new interfaces, or the casts fail at runtime and not at compile time. The error string "$this$BoxWithConstraints" stays unchanged.

Other code has to move with this. VodViewModel.pendingRestoreRowId has to become kotlin.Pair. Whoever writes the opened-item state has to store kotlin.Pair, otherwise the cast at the dialog step throws. The receiving signatures also have to accept the new types: VodComponents.PageMarkBar, FilterPanel and SeasonRow, ItemPicker.Dialog, VodWallContent, categoryList, DetailComposablesKt.SourceSection, w0.q_2.g and h, h1.l_2.e and c2.c_2.d. Those are probably among the other files being updated.

For tests, compilation catches most of this, but not the casts. A test should compose the series grid with rows present, open an item and dismiss it. That pins down that the opened-item Pair round-trips, that the pending restore is consumed exactly once, and that invoke returns the Unit singleton. It should also check that EpisodeListContent and ScreenBuilderLambda are accepted wherever a kotlin Function2 is required.